The screen-walking harness cannot follow several common flows. A time picker cannot be set the way a date picker can. There is no way to let time pass until an alarm the app scheduled goes off. A screen opened for a result and then closed never hands its result back to the screen that opened it. Alarms and notifications are skipped entirely unless a job happens to be pending. Every notification is reprinted on each screen. I want these flows walkable: "id=07:30" sets a time picker, and an "alarm" step fires the next alarm. Results should return as on a device, and only new notifications should be reported.

Today `show` drains the activities the current screen started. It builds each one with Robolectric and pushes the current screen onto `back` only if the new one has not already finished. After the loop it pops finished screens off `back`, and only then calls `runJobs`. Nothing is ever delivered to the screen underneath. A picker or login screen that calls `setResult` and `finish` leaves its caller waiting forever. A screen that finishes during its own setup is simply dropped, so its result is lost too.

I'll rework the loop so it keeps going while either a new start is pending or the current screen is finishing and there is something under it. When nothing new was started and the current screen is finishing, I pop back to the previous screen. If the finished screen was started for a result, I call `receiveResult` on the caller's shadow with the finished screen's result code and intent, then settle. To know which starts asked for a result, I take `getNextStartedActivityForResult` from the current activity's shadow alongside the application-level `getNextStartedActivity`. These probably record the same start, which I should confirm. I then map the started screen to its intent when the request code is non-negative. Every started screen is now pushed, including ones that finish at once. That lets the same popping path deliver their result instead of special-casing them. Starts outside the app still consume that pair of entries and are skipped, so the two queues stay in step.

`runJobs` moves to the top of `show`, right after `Host.settle()`. That way a job or alarm that starts a screen, or finishes one, is seen by the loop in the same call. Its early return when `getAllPendingJobs()` is empty has to go. Right now it also skips firing due alarms and printing notifications whenever no job is pending, which is most of the time. Once that return is gone, `runJobs` runs on every `show`, and it would print every notification ever posted again and again. So I keep a static count of notifications already reported and print only the tail of the posted list beyond it. I clamp the start with `Math.min` in case the list is shorter than the count.

For the timed case I add an "alarm" step. It peeks the next scheduled alarm from the `ShadowAlarmManager`, prints when it is due or that none is set, and advances `ShadowSystemClock` by the gap to its trigger time. The gap is clamped at zero so an overdue alarm doesn't move the clock backwards. Then it fires the alarm and shows the screen. Advancing the clock rather than just firing matters because the receiver may compare against the current time or reschedule relative to it.

The time picker sits beside the date picker branch. The value splits on ":" into hour and minute, and I set them with `setHour` and `setMinute`. That expects a 24-hour "07:30" value, and I'll say so in the class comment along with the new step.

To pin this down, I'd walk a flow where a screen starts another for a result, fill or pick something there, and close it. The caller should show the returned value. I'd also check a screen that finishes during setup still returns its result. An "alarm" step with one alarm set should print its time and the resulting notification exactly once, and a later screen must not print it again. An "alarm" step with nothing scheduled should print "(none set)" and just redraw.